Some identifiers in the app are misspelled or break Java naming conventions. In the test-paper screen, the field that tracks the current question index is spelled "Postion". The speech-engine listener callbacks implemented by screens such as the dubbing list use capitalised names (`OnError`, `OnResult`) and a misspelled one (`OnReadyCompelete`). This makes the code harder to search and read, and invites new typos. The names should be spelled correctly and follow lowerCamelCase for methods. Question navigation, answer submission, retry and engine callbacks must behave exactly as they do now.

In the test-paper activity, `mCurrentQuestionPostion` is the private index of the question on screen. It is read from the intent under `EXTRA_CURRENT_POS` and advanced in the skip handler and in `startSwitch` unless `startDown` is set. It is compared against `mFinalTestPaperLists.size() - 1` to decide whether the completion dialog opens. It also sets `completed` to "1" on the last index when submitting, picks `nextIndex` for preloading, and is decremented on the two retry paths so that `startSwitch(false, true)` rebuilds the same question. The name is the only problem. The logic around it is correct and has to stay that way.

Because the field is private, every use is inside this one class. I can rename it directly with no alias and no deprecated accessor. The intent key `EXTRA_CURRENT_POS` is a separate constant and keeps its name. The logcat line keeps its existing text and prints the renamed variable. I want the rename to be purely mechanical, so I am leaving the surrounding comments, the pre- and post-increments and the decrement-then-`startSwitch` pattern exactly as written. Any edit to those in the same pass would be hard to review.

The listener callbacks are a different case. `OnError`, `OnResult` and `OnReadyCompelete` are overrides, so they probably come from a listener interface in `EngineManager`. Renaming them in `DubbingListActivity` alone would break the `@Override`s. The interface declaration and every call site that fires these callbacks must change at the same time. I could add default methods under the new names that forward to the old ones, but that leaves the misspelling alive and doubles the API. The interface is internal to the app, so renaming all implementers in one step is cleaner. The debug log in `onReadyComplete` should use the corrected name. The log prefixes "OnError code" and "OnResult JSON" are only message text, and I will leave them alone.

I still need to check which other classes implement that engine listener, and whether this test-paper activity is one of them through its own interfaces. Any implementer I miss will fail to compile, which is a useful signal, but I should search for the old method names anyway. Reflection or string-based dispatch would not fail at compile time. That is probably not in use here, but a search would catch it. I also need to confirm that no ProGuard keep rules refer to the old method names.

Edge cases are limited because nothing changes at runtime. The risk is a partial rename: an increment left on the old name would not compile, so it cannot fail silently. With the engine callbacks, the danger is a class that declares `onError` without `@Override` next to a stale interface. That compiles, and the class just stops being called. I will make sure each renamed implementation carries `@Override`.

Tests should pin down that behaviour is unchanged rather than the names themselves. With five questions, submitting at position 4 must send `completed` as "1", and the earlier positions must send "-1". Reaching position 5 must open the completion dialog. A retry must decrement and then re-increment so the same question is rebuilt. On the engine side, an error with code "0" should still only close the loading dialog, and a result should still reach `onResult` with its `tokenId`. A clean build with every `@Override` resolving is the first check, and these cases protect against a slip in the rename.